The soft-focus processor and several other screens call bitmap helpers through an unclear class and single-letter methods (`a_2.e`, `a_2.f`, `a_2.a`, `a_2.c`). It is hard to tell which call checks validity, frees a bitmap, loads an asset or scales. These call sites should use descriptively named bitmap utilities so the code can be read and maintained, with no change in behaviour.

Today `SoftFocusProcessor` imports `com.renvozo.library.h.b.a_2` and uses it in three places. `hasBodyMask` calls `a_2.e(bodyMask)`. The mosaic path calls `a_2.f(maskCopy)` after `mosaicBlur`. The light-spot path calls `a_2.a(context, "style/flareblur_kernel.png")` to get the kernel passed to `BlurProcessor.flareBlur`. From how they are used, `e` is a validity check, `f` frees a bitmap and `a` loads an asset, but nothing in the names says so. I'll point these at `BitmapUtils` under `com.renvozo.library.utils.bitmap` as `isValid`, `release` and `loadFromAssets`. Call arguments and surrounding logic stay exactly as they are. I'm renaming call sites rather than wrapping `a_2`, because keeping the unclear class as a layer underneath would leave the confusion in place.

The same rename has to reach every other caller. That covers `BeautyImageManager` (validity and `scaleBitmap`), which imports `a_2`, and `TallerActivity`, `SoftFocusFragment` and `AiBeautyFragment`, which use fully-qualified references. One edge case needs care. The existing comment says `maskCopy` has already been recycled by `mosaicBlur` before it is freed, so `release` must handle an already-recycled bitmap the same way `a_2.f` did; I still need to check that. Tests should pin down that `isValid` is false for null and recycled bitmaps and true otherwise, that `release` tolerates a recycled bitmap, and that the flare kernel still loads from assets.